The shared helpers behind the dialogs' icon pulse and the puzzle-data step sit in an object named `t` in package `i.w`, with methods `l` and `y`. These names say nothing, which makes every call site hard to read. Give the object and its methods descriptive names and a proper package.

Right now `BaseFullscreenActivity.bounce` calls `t.l(this, duration)` after importing `i.w.t`. The RateDialog, WinDialog, DailyAwardDialog and NewAppDialog each call `t.l` on their `mainIcon` view with 500, and AssetLoader calls `t.y` on the bundled bytes. Nobody reading those call sites can tell what they do without opening the helper. The helper's own doc comment already describes `l` as the pulse and `y` as the decipher step. So I'll move the object into package `app` as `AppHelpers` and rename the methods `pulse` and `decipher`, which keeps the vocabulary the comment already uses.

Another option is to inline the animator into `bounce` and the dialogs. I'd rather not: it would copy the same ObjectAnimator code into five places. A plain rename leaves behaviour untouched. `pulse` still runs the same scale animation for the given duration, and `decipher` still returns the data unchanged. Every importer of `i.w.t` has to switch to `app.AppHelpers` in the same step, or the build breaks. Other references to `i.w.t`, such as build rules, still need a look. There's no behaviour to test beyond checking that the project compiles.